ApplyMembersAdapter sets the MemberStep action from the list action with the bare integers 0, 1, 3 and 2. Nobody can tell which selection operation each one means without looking it up. The mapping from replace, add, remove and keep should read clearly and stay correct if the underlying values ever change.

Right now, when _listAction is null, "defaultAction" or "replaceAction", the adapter clears the selection with removeAllSteps and calls setAction(0). For "addAction" it passes 1, for "removeAction" 3, and for "keepAction" 2. Those magic numbers hide the intent. The jump from remove to 3 and keep to 2 is easy to get wrong on a later edit. The Step class in oracle.dss.selection.step probably defines named action constants, SELECT, ADD, REMOVE and KEEP, and those are what I will use. I need to confirm that their values really are 0, 1, 3 and 2, so that behaviour stays identical.

I'll import Step and replace each literal with the matching constant. A local enum or my own constants would only duplicate what the library already owns. The branch conditions, the mixed equals/equalsIgnoreCase checks and the removeAllSteps call stay as they are. A test should drive each list action and assert that the resulting MemberStep action equals the corresponding Step constant.